The toolbar setup code is hard to follow because several buttons have local variable names that say nothing about them or mislead. The "Test" and "Profile" buttons use numbered names, and the "Find Player" button is named as if it were a close button. Each button's variable should be named after the button it holds, so readers can tell at a glance which control is being wired and added, with no change in behaviour.

Within the toolbar-building method, the button labelled "Test" is held in `button3`, "Profile" in `button1`, and "Find Player" in `closeBtn`. The numbered names carry no meaning. `closeBtn` is worse: it reads like a close control even though its label says "Find Player". Its listener does call `controller.closeTable()`, which is probably where the name came from. Whether that action is right for a "Find Player" button is a separate question, and I leave the listener alone. I name the variable after the visible label, so the name matches what the user sees in the toolbar.

I rename them to `testButton`, `findPlayerButton` and `profileButton`. These follow the style of `mainRoom` and `upgrade` nearby without renaming those too. Every use of each old name has to change in step: the constructor line, `addActionListener`, `setActionCommand("Profile")` on the profile button, and both `toolBar.add(...)` calls for the find-player and profile buttons. These are method-local variables, so nothing outside the method can refer to them. Labels, action commands, separators and listener bodies stay the same. No behavioural test is needed. A successful compile, plus a quick check that the toolbar still shows the same buttons in the same order, is enough.